The banner ad composable in BannerAdsKt no longer builds. Its restart callback uses a dispatch class that other screens have stopped using. Its bordered container also passes a bare modifier where FeedsScreenKt.borderModifier expects a wrapped o0.q_2. The banner should compile again and keep its current layout and recomposition behaviour.

Today the banner composable takes a full-width modifier, gives it a background with the rectangle shape, and passes it straight to FeedsScreenKt.borderModifier with width 1 and the scheme's border colour. At the end it registers ComposableDispatch(bannerAdId, changed, 0) as the restart block. Other screens now register SingleArgRestarts from ads.nativecontent in the same place. LiveTabInHomeKt uses selector 15 and InShortsScreenKt uses selector 1. So I'll switch the banner to SingleArgRestarts and keep selector 0 with the same arguments. I still need to check that selector 0 in SingleArgRestarts is wired to this composable.

For the border call I'll wrap the background modifier in o0.q_2.of. InShortsScreenKt already uses that pattern, and it leaves the 60-high sizing untouched. A test, or at least a build plus a screenshot, should confirm the banner still recomposes when bannerAdId changes and still draws the 1-wide border.